The connecting dialog's "clean step done" coroutine does not build against the current DialogWifiConnectingBinding. It reads cleanDone, cleanLoading and networkLayout, which the binding probably no longer exposes, and it relies on an AdUtilsKt helper to rethrow a failed resume result. I want this step to show the done icon, hide the spinner and reveal the network row, using the views the dialog layout really has. It should also handle failed results the way the Kotlin runtime does, so that the two-step connecting sequence compiles and runs end to end.

Right now invokeSuspend calls AdUtilsKt.throwIfFailed on the resume value. It then shows binding.cleanDone, hides binding.cleanLoading and shows binding.networkLayout, and returns Unit.INSTANCE. There is no suspension point, so a single resume runs the whole block. The class implements a raw Function2. The field names probably don't match what the generated DialogWifiConnectingBinding has, and I should check the layout ids. The sibling network step is moving to cornerImage and spinner, so for this step I expect topImage, progressBar and contentLayout.

I'll swap the helper for kotlin.ResultKt.throwOnFailure. That is the standard call for this job, and a shared AdUtilsKt wrapper adds nothing here. I'll also parameterise Function2 as <Object, Object, Object> to match the sibling coroutines and the new WifiConnectingTask, which calls invoke(scope, this) on this class. The showView and hideView calls stay as they are. The checkNotNullExpressionValue messages still say "cleanDone", "cleanLoading" and "networkLayout". They only affect the text of a null-check failure, so I'm leaving them alone for now. Renaming them later would make failures easier to read.

The binding fields have to line up with the layout XML, and the network step has to use the same binding. It should leave contentLayout's visibility untouched, because this step is what reveals it. A test should run this coroutine on a real binding and check three things afterwards: topImage is visible, progressBar is hidden and contentLayout is visible. It should also check that a failed Result passed to invokeSuspend is rethrown instead of being ignored.